VastVideoView compares player states against bare integers: 3, 4, 5, 6, 7 and 8. Its comments do the same, with phrases like "state 3". A reader cannot tell which state is meant without opening the player class. That makes the resume, pause, completion, progress and mute rules hard to review. It is also easy to pick the wrong number. BrandVideoView has the same problem. These checks should refer to the player's named states, such as playing, paused and completed, so the intent is clear. Behaviour should stay exactly as it is.

VastVideoView reacts to the integer passed to onPlayerStateChanged and to its stored playerState. On 3 it restores the saved position: if currentPosition is 0 it clears resumePending; if videoPlayer.getState() is also 3 it posts seekRunnable after 100 ms; otherwise it sets resumePending. PAUSE is tracked when moving from 3 to 8, 4, 7 or 6, under these conditions: no resume is pending, the position is mid-video, and vastAgent.isCompleted() is false. On 5 it reports completion and shows the end screen. seekRunnable re-checks for 3 before tracking RESUME and seeking. Progress tracking runs in 3 or 5, and the mute button only works in 3.

The meaning of those numbers lives in Mp4Viewer. There, STATE_PLAYING is 3, STATE_PAUSED 4, STATE_COMPLETED 5, STATE_STOPPED 6, STATE_ERROR 7 and STATE_RELEASED 8. Those constants are private, so callers outside the class have no choice but to copy the numbers. That is the real cause: the player owns the state codes but does not expose them.

One option is to give VastVideoView its own local constants with the same values. That just moves the duplication around, and BrandVideoView would need a third copy. An enum would be cleaner in principle. However, onPlayerStateChanged and getState() deal in int, and changing that contract goes beyond a readability fix. So I will make the six states these views use public on Mp4Viewer and static-import them in both views. STATE_IDLE, STATE_PREPARING and STATE_PREPARED are not referenced by the views, so they stay private. Every value stays identical, and each comparison keeps the same operator and operands, so the compiled logic is unchanged. The comments should also change from "state 3" to "playing", "state 5" to completion, and so on, so the prose matches the names.

The edge cases are about not drifting while substituting. The pause check must still list released, paused, error and stopped, and not completed. The progress check must still accept both playing and completed. The runnable must keep checking playerState, not the viewer's state. The position conditions stay as they are: totalLength != currentPosition and currentPosition > 0. I will map each number against the constant table one at a time instead of relying on memory.

The views refer to the player in slightly different ways. VastVideoView uses videoPlayer and BrandVideoView uses videoViewer. I should check that both ultimately return Mp4Viewer's codes from getState(). Otherwise, naming them with Mp4Viewer constants would mislead the reader. BrandVideoView gets the same substitutions in its onPlayerStateChanged, its seek runnable and its later checks, along with its comments and javadoc.

A test should pin the behaviour down with the named constants. It should check that PAUSE is tracked when going from playing to each of paused, stopped, error and released mid-video. It should check that PAUSE is not tracked when going to completed, when a resume is pending, or when the position is 0. It should check that completed calls onPlayComplete and that mute toggles only while playing. Finally, a simple assertion that STATE_PLAYING is still 3 (and so on) guards against someone renumbering the player without noticing the views.